A set of user-facing faults in the question screens needs fixing, and the tests need to record the fixed behaviour.

When a user returns to the group check list, the question screen restarts with no group number, so it does not reopen the group they were on. It should reopen that same group.

Tapping the only remaining row in a paged question list should work without trouble.

After an image upload, the user sees a bare "ok" toast. It should read "上传成功".

The data and quiz servers should be reached over HTTPS.

The question-jobs test currently pins down behaviour I consider wrong. After returning from the detail screen, the list controller is paused and resumed. The list then restarts GroupUserCheckQuestionActivity, and the intent carries a null "groupNumber". The test even asserts that null. The comment describes it as starting "on the group the detail remembered", but nothing is passed along. The screen only reloads correctly by falling back on some other state. I want the restart intent to carry GROUP explicitly, so the reopened screen does not rely on leftover state. The assertion becomes an equality on GROUP and the comment says "the same group".

The image upload in this test and in the account icon flow ends on a toast of "ok". That is probably the server's response text shown as-is instead of a proper message. Both tests should wait for "上传成功", so the upload callbacks probably need to show that fixed success message rather than echoing the body. I should check whether failures still reach the user with their own message.

The mastermind list pages its questions. When only one row is left, a tap on it probably goes through the list's item-click handler. Position 1 is passed because the pull-to-refresh list puts a header in front of the rows. I suspect the handler indexes the data without subtracting the header, or assumes more rows than there are, and so fails on the last one. The test taps that row and then continues to submit it, so the fix must leave the row usable afterwards. The member answer screen has the same single-row case and gets the same kind of tap. The handler should map positions through the header offset and ignore positions outside the data.

For transport, I add checks after real traffic that the data server and the quiz server were reached over HTTPS. The other suites, except the member-jobs one, do the same for their hosts. Plain-http base URLs therefore need changing wherever the client builds them, and the test server has to record the tunnel the check reads. A bare HTTPS assertion placed before traffic would prove nothing, so each check sits after a completed submit or load. This way it pins down the connection actually used. The remaining null-check import becomes unused and goes.